Both bottom wheel dialogs inflate the same layout, 2130903219, and today each one shows the other dialog's controls as well as its own. Each dialog should show only its own wheels and buttons, so that a user picking a value sees one clear set of controls. The tests should catch this if it comes back.

BottomWheelDialog and BottomExplainWheelDialog both call setContentView(2130903219). The layout probably holds two groups of views, explain_wheel_group and bottom_wheel_group. BottomWheelDialog looks up btn_left and btn_right, and BottomExplainWheelDialog looks up tv_dialog_left and tv_dialog_right. Nothing in either onCreate hides the group the dialog does not use, so both groups stay visible. The fix is for each dialog to set the other group to GONE right after setContentView. I prefer that to splitting the layout into two files, because both classes share one layout id and each one only needs to hide the unused group. BottomExplainWheelDialog's bindListeners also needs to switch from the inner DialogClickListener to BottomExplainWheelDialogClickListener.

For the tests, pickWheel in J28Steps drives BottomWheelDialog. It should assert that tv_dialog_right, the explain dialog's button, is not shown before it sets the wheels and clicks btn_right. GoalFoodTest needs the mirror check for the explain dialog: btn_right must not be shown, and the "." label between kilograms and tenths in wheel_panel must still be shown. That way the test also catches hiding too much. isShown also checks the parent views, so hiding the whole group is enough to make these assertions pass.